The fromXML parsing routine in PxAlbumStatus is hard to follow because its local names mislead. A variable called cAlbum, with its list albums, holds in turn the OrderStatusHistory section, the BookOptions section, the CalendarOptions section and the CardOptions section. Only some of these are about an album. A one-letter string s holds values as unrelated as the update time and the product type. Rename these locals so the names say what they hold. Parsing behavior, exceptions and stored fields must stay exactly as they are. The aim is purely readability for whoever maintains this method next.

Right now fromXML declares Element cAlbum and NodeList albums and reuses them four times. First they hold the single OrderStatusHistory element, which is searched for TelvefenOrder children. Then, depending on ProductType, they hold the BookOptions, CalendarOptions or CardOptions element. The String s first holds each UpdateTime value before it is parsed with DateFormat. Later it holds ProductType, and in the book branch it also holds Printing. Someone reading the options branches sees cAlbum used for calendar and card options and reasonably wonders whether an album is involved. That confusion is the whole problem.

Each of these variables really holds a document section and a string value, so I'll name them for what they are. The element becomes cSection and the list becomes cSections. That follows the c prefix already used by cOrder, cOrders and cUpdate. The string becomes strValue, which matches the str prefix on fields like m_strProductType. I thought about a separate variable per section instead, such as cHistory, cBookOptions and so on. But the method already reuses one pair of locals by design, and splitting them would change more lines with no gain in clarity over a neutral name. For the same reason I'll keep one string variable rather than adding strUpdateTime and strProductType. It is always a short-lived holder for a single element's text.

This is a rename only, so every use has to change consistently. That covers the declarations, the getLength checks, the casts from item(0) or item( 0 ), each getElementContents call that takes the section as parent, and the equals comparisons on the string. The order of calls stays the same. So does the getLength() == 1 check for OrderStatusHistory, the getLength() != 1 checks that throw "Invalid <BookOptions> element specified." and its siblings, and the PRINT_TWO_SIDED default logic. The comments next to these lines need no change.

There is one subtlety to preserve. The string variable set inside the update loop is overwritten later by ProductType, so strValue being shared between the two uses is fine. There is no read-before-write after the rename. cSections also receives a new getElementsByTagName result in each branch before it is read, just as albums did. I should also check that neither new name shadows or collides with a field or another local. That includes the field list and anything else named strValue or cSection in the class, which I still need to look at.

Nothing outside this method refers to these locals, so no other file should need to change. The class's public fields and methods keep their names.

Tests should pin down that behavior is unchanged. Parse a document with one OrderStatusHistory holding several TelvefenOrder entries and status updates, and confirm the orders and update times come out as before. Cover each product type: a Book with Printing set to Double and to something else, a Calendar with NumMonths, and a Card with Package. Check that m_strProductType, m_iPageCount, m_iPrintOptions and m_iPackage come out right. A document missing its options section, or with two of them, should still raise the same exception messages.